Several date helpers in DateGeneral return wrong results. getExactNextYear lands one month early instead of the same day a year later. daysBetween, both the static and instance forms, can come out a day short when two dates are not an exact multiple of 24 hours apart. format_date_time_ui_d1 does not render in Asia/Kolkata time. One date-string builder parses its own string with a formatter that does not match it. These feed user-facing dates and period lengths, so each should give the expected calendar answer.

Taking them one by one. In the method that builds date_str as "year-month-day hour:min:sec", the string is parsed with dt3 and formatted with dt5. Both get Asia/Kolkata, but the string is built for one pattern only. Probably dt5's pattern is the one that matches, so I parse and format with dt5. That also makes the round trip use a single pattern and zone. In format_date_time_ui_d1 the zone is set on dt4, which the method never uses, while dt1 does the formatting. So the output falls back to whatever zone dt1 already has. I point the setTimeZone call at dt1 instead. dt3 as the parser stays as it is.

getExactNextYear copies the day and adds one to the year, but passes getMonth() - 1 to setMonth. If the getter and setter use the same month convention, and I should confirm that in their bodies, the decrement shifts the result back a month. Passing the month through unchanged fixes it. I still need to check how an invalid day, such as 29 February, is handled after the year changes.

For daysBetween, TimeUnit.MILLISECONDS.toDays truncates toward zero. If the two calendars differ by a little less than whole days, from a zone offset change or stray time-of-day fields in getCal(), a full day is lost before the +1. Dividing the millisecond diff by one day as a double and rounding to the nearest day absorbs those small drifts. Both overloads need the same change so they stay consistent. The inclusive +1 stays. Tests should cover next-year of a mid-year date, same-day daysBetween returning 1, a span crossing a DST change in a zone that has one, reversed argument order, and the Kolkata output of format_date_time_ui_d1.